TextSizeScaler looks up a lifecycle owner from its text view's context by checking for the project's own `Context2` host type. Hosts are moving to the standard AndroidX `FragmentActivity`, so the lookup has to recognise those activities. Otherwise text scaling never gets a lifecycle owner to observe.

Right now TextSizeScaler takes the text view's context and checks that it is not null. It then tests whether the context is a `Context2`. If the context is not, but it is a `ContextWrapper`, the code unwraps one level through `getBaseContext()`. It tests for `Context2` again and casts to `LifecycleOwner` on a match, or leaves the owner null. Other code, such as ListFragment, is being moved from `Context2` to `FragmentActivity` (from `requireActivity()`). A `Context2` check would therefore miss these hosts, and the scaler would silently have no owner.

I'll replace both instanceof checks with `FragmentActivity` and swap the import. `FragmentActivity` is already a `LifecycleOwner`, so the existing cast still holds. The unwrap still goes only one level deep. Any context wrapped more than once still ends up with a null owner, and I'm keeping that unchanged. A test should inflate the view under a plain `FragmentActivity` and under a single `ContextWrapper` around one, and confirm the owner is found in both cases. It should also check that a non-activity context gives null.